Calls through selector 11 (exception reporting) and selector 12 (the four-argument call) in Screen2New13's frame are rejected by match1 and match4. Those checks ask for types that disagree with what the call actually receives and what apply casts to. Real exceptions and valid argument lists get refused, while wrongly typed values could pass. The type checks should accept exactly the values that the applied code expects.

Today match1 accepts a value for selector 11 only when it is a Screen2New13. The comment says the value then reaches processException. So the check rejects the exceptions that should be reported and accepts a frame object instead. For selector 12, match4 checks Screen2New13, Component, String, String. The other screen frames describe apply4 as casting Component, String, String, Object[]. The check and the cast are shifted by one position. The right fix is to make the match checks agree with the casts: Throwable for selector 11, and Component, String, String, Object[] for selector 12. Loosening the checks to accept anything is not the answer, because then a bad value would only fail later, at the cast. Each position keeps its own failure code, -786431 through -786428. Earlier values are still stored before a later check fails. I'll also update the javadoc and inline comment to name Throwable.

The same mismatch appears across the other screen frames, and they need the identical correction. Tests should check three things. A Throwable passes match1 for selector 11, and a non-Throwable returns -786431. A Component, String, String, Object[] tuple passes match4. A String in the fourth position now returns -786428.